The main activity still reads sign-in state the old way, but the view model now sources its token, user and session state from different repository streams that wrap values differently. The activity has to follow so that login gating, the resume-time open/close decision, the refresh signal and opening a notification or chat target keep working as they do now.

Today MainActivity reads three view-model states. In the resume branch it sends ClickAction.OPEN when refreshing and setupComplete are true and authUserState's value, read with peekContent(), is not true. In handleAuthState it checks authSessionState.value.isEnabled() and then authUserState via peekContent() before launching refreshSignal(). In openTarget it falls back to TabType.LOGIN unless authTokenState's peekContent() is true. The view model now builds authTokenState from loggedInState, authUserState from loggedInView, and authSessionState from userDataView. Its own readers, such as loginRequired, updateBadgeState and refreshBadges, already use data(). So peekContent() and isEnabled() probably no longer match the wrapper types, and I switch the activity to data() and isValid().

I would rather update these call sites than keep the old accessors alive in the repository. The view model has already moved, and two parallel names for the same state would drift apart. The nullable chains stay as they are. When a LiveData has no value yet, value?.data() yields null, and isTrue() should still treat that as not true, so the login fallback and the OPEN branch keep their current meaning. I still need to check that isValid() tolerates a null session value the way isEnabled() did. Tests should pin down four things: OPEN on resume only when the user state is not true; refreshSignal launching only when the session is valid and the user state is true; the back stack popping when the session is not valid; and openTarget routing to LOGIN when the token state is false or unset.